When an offerwall web view's action type is changed after it is created, its custom link schemes (market, Play, video and the others) still act with the initial type of 0. A video offer clicked on the wall should start the player carrying the wall's own action type, so the player can tell what kind of offer it is.

Today the web view builds its custom URL schemes in setupCustomUrlSchemes, which runs from init() in the constructor. Each scheme captures actionType at that moment, which is the field's initial 0. setActionType then changes only the field, and the only place that reads the field is probably the fallback in shouldOverrideUrlLoading. So any link a scheme matches, such as a complexvideo link, keeps carrying 0. I could have each scheme read the view's field when it runs. The simpler route is to rebuild the scheme list inside setActionType, so every scheme is built with the current type. I also need to fix the comment that describes the old behaviour. The list is recreated each time, and its order still decides which scheme wins, since matching uses contains() and the first match wins.

In the web offerwall test, after the market link I want to send a complexvideo URL that holds VideoUrl, ActionUrl, OfferId and CurrencyId. The started activity should then carry "IsFeatured" with the wall's type, which I expect to be 2 there. This confirms that the video scheme picks up the type set after construction and not the initial 0.